String literals and magic numbers are scattered across the app. Font asset paths, the shared-preferences file name and its "projects updated once" key, the projects JSON file name, the log tag, the app name shown in dialogs and notifications, and the map zoom level are each retyped in several classes. A typo in any one copy breaks behaviour without any warning. For example, a mismatched preferences key would make the projects screen refresh on every start, and a wrong file name would read a different file than the one that was written. These values should be defined once and shared everywhere, with no change in behaviour.

The projects fragment repeats literals that other classes also type by hand. It loads "fonts/Economica-Regular.ttf" and "fonts/OpenSans-Regular.ttf" for its typefaces. It opens the "Sayfco_PREFS" shared preferences in onStart to read "pou1" and again in refreshProjects to write "pou1" as true. It builds a JSONProjectsParser on "projects.json" and writes "projects.json" under Constants.appPath after downloads finish. It logs with the tag "Sayfco". The retriever writes the same JSON file, and Constants reads it back. The list adapter, photo view and overview load the same font paths. The GCM service uses "Sayfco" as both the log tag and the visible title, and the location screen uses it as its dialog title. The location screen hardcodes zoom 14 in two places.

The danger is that pairs of these must agree. The read of "pou1" in onStart and its write in refreshProjects have to use the same key in the same preferences file. If they drift apart, the first-run refresh never clears and runs on every start. The JSON file name has to match across the retriever, the fragment's rewrite, the parser and Constants' reader. Nothing enforces that today. Constants is already the shared holder the code uses for appPath, projectsPath and projectsList, so I'll add the names there rather than create a new class or move things into Android resources. String resources would suit the visible app name, but the log tag, preference key and asset paths aren't localisable text, and one place for all of them is simpler. The font paths could also be wrapped in a typeface cache helper, but that changes how loading works. Here I only want one source for each name.

In this fragment I'll swap the two font paths for named constants. The Economica regular and OpenSans regular are used here, and the other classes also need Economica bold, OpenSans bold and OpenSans light italic. The preferences file, the updated-once key, the projects file name and the log tag get the same treatment. CURRENT_VIEW is assigned the bare numbers 0 and 1 even though PROJECTS_VIEW and PROJECT_VIEW already exist right above it. I'll use those fields in the initializer, in showProjectView and in showProjectsView. The values stay the same.

Elsewhere, GcmIntentService and LocationActivity need an app-name constant for the notification and dialog titles. LocationActivity also needs a zoom constant holding 14 for both moveCamera calls. In Project.getJSONObject the log message wrongly says "DefaultListItem.toString", so while I'm switching the tag there I'll correct the message to name the real method. Constants' own reader should use the file-name constant too.

Edge cases: every constant must hold exactly the old string. That means "Sayfco_PREFS", "pou1", "projects.json", the exact "fonts/..." asset paths and zoom 14. A changed preferences file or key would look like a fresh install to existing users and trigger a refresh. A changed file name would orphan the cached projects JSON. Note that the retriever builds the path with File(appPath, name) while the fragment and Constants concatenate appPath with the name. That difference stays as it is, so concatenation still depends on appPath ending in a separator, which probably needs a separate look.

A test should pin down that the preference key written by refreshProjects is the one read in onStart, so a second start doesn't refresh again. It should check that the projects file written after downloads is the one the parser and Constants read back. It could also assert each constant's value against the old literal so a later edit can't silently move stored data. Each font asset should still resolve through Typeface.createFromAsset.